The shared UI color constants are looked up with bare numbers (21 and 3), so a reader cannot tell which system colors they mean without checking SWT's tables. They should name the SWT color constants, making intent clear, with no change in the colors shown.

Right now ConstantesUI builds COLOR_FOREGROUND and COLOR_FILTRO by passing the integers 21 and 3 to SWTResourceManager.getColor. The Javadoc above them already says they are looked up by SWT system color constant, but the literals hide which ones. In SWT, 21 is COLOR_WIDGET_FOREGROUND and 3 is COLOR_RED, so I swap the numbers for those names and import org.eclipse.swt.SWT. The values are compile-time constants with the same numbers, so the colors at runtime stay the same. The note that these are Display-owned system colors that callers must not dispose still holds.

Other pages have the same habit, with raw 128 for SWT.TOP, 0 for SWT.NONE, and 0 compared against dialog.open() where Window.OK is meant. I clean those up in the same pass. A test only needs to pin down that each constant still resolves to the same system color as before.